The result mapper in the sync data layer calls its helpers through short, unclear names such as `r_2.a`, `v_2.a` and `n_2.x0`, and it imports `Instant` from a `j$.time` package. Nobody reading the credit-account query or the change-list mapping can tell which library call is made or what its arguments mean. The neighbouring mappers are being moved to the same plain names. This file should call the real Room query and Rx helpers, the Kotlin collection helper and standard `java.time`, and its behaviour must not change.

Today `ResultMapper` is a `Function1` that switches on a mode. Two of its cases map a list of `ChangeModel` into domain objects. They presize an `ArrayList` with `n_2.x0(list)`, call `toDomain()` on each element and keep the order. Case 10 takes a `CreditAccountDao` and builds a query with `r_2.a(0, "...SELECT ... totalAmountOfRepaymentCents ... totalAmountOfCreditDistributedCents")`. It wraps that query in an `AccountQueryTask` and passes the task to `v_2.a`, which returns the reactive result. The file already uses `Intrinsics.checkNotNullParameter`, so only these helper names and the `Instant` import are still unclear.

What each helper does can be read from how it is used. `r_2.a` takes a bind-argument count and the SQL, and returns an object that a query task runs, so it is Room's `RoomSQLiteQuery.acquire`. `v_2.a` turns a callable task into a Single, so it is `RxRoom.createSingle`. `n_2.x0` returns a starting capacity from an iterable, so it is Kotlin's `CollectionsKt.collectionSizeOrDefault`. The sibling mappers in `app.bootstrap`, `app.data.repository` and `app.database.mapping` are moving to exactly these names. This file should match them so the same call reads the same way everywhere.

Two calls need care, because the real methods take their arguments in a different order or add one. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `r_2.a(0, sql)` becomes `acquire(sql, 0)`. The count stays 0 because the credit query has no `?` placeholders. `collectionSizeOrDefault` takes an explicit fallback, and I'll pass 10. Its argument here is always a `List`, which is a `Collection`, so the helper returns the real size and never uses the fallback. An empty input still gives an empty output. I'm leaving the SQL text unchanged, character for character. The existing comments state that a SUM over no rows is NULL and that the outer SUM skips a NULL branch. For example, 500 cents in cash with no M-Pesa rows gives 500, and no repayments at all gives NULL, not 0. That result has to stay as it is.

The `Instant` import is the part most likely to break the build. If `ChangeModel.toDomain()` or anything else that touches time still expects the `j$.time` type, switching this file alone to `java.time.Instant` will fail to compile, or it will mix two `Instant` types. The database mapping file is also moving to `java.time.Instant`. I still need to check the models, the converters and the Room type converters, and confirm they all move together. I also need to check that the project's minimum API level or desugaring setup allows `java.time` directly.

I won't write local wrapper methods with readable names that forward to the old helpers. That would keep the unclear packages as a dependency and add another layer of indirection, and the sibling files call the library classes directly. I'll also leave `AccountQueryTask(dao, sql, 2)` and the switch structure untouched. This change renames calls and does not reshape the code.

Tests should check behaviour, not names. For both `ChangeModel` cases, the mapper should return the domain objects in input order, and an empty list should map to an empty list. For case 10, an in-memory Room database should show the following. A Single is emitted. Cash and M-Pesa repayments are summed. Soft-deleted repayments and credit on returned sales are left out. Both totals are NULL when there are no rows.